The push library's helper class and its methods have meaningless names: the class is b_2, the shared instance comes from a(context), screen tracking is a(...) and b(...), and events and user attributes are all overloads of a. In the activity base, fragment base, home tabs and trip confirmation screens, you can't tell from a call what it does or whether it's a start or a stop. The class and its methods need readable names, with behaviour left exactly as it is.

Right now NewBaseActivity holds a public b_2 mHelper that it sets in onCreate from b_2.a(this). onStart calls mHelper.a(this, screenName), and onStop calls mHelper.b(...), each behind a null check. BaseFragment, HomeTabsBaseFragment and TripConfirmationActivity use the same letters. In the helper, a is overloaded for the shared instance, for events with a HashMap, for string, boolean and Date attributes, and for a screen start. That's why a call like pushClient.a("lbf_db", new Date()) says nothing about what happens. Half the problem is already solved: setUserAttribute exists as a wrapper for the String and Date forms.

I'll rename the class MoEHelper and give the methods descriptive names: getInstance, trackEvent, setUserAttribute, onStart and onStop. I'm not adding more wrappers, because two parallel sets of names is how this got confusing in the first place. The letter overloads become setUserAttribute directly, and I'll delete the old wrappers, which would otherwise clash on signature. Log messages that quote "b_2" will use the new name. Overload resolution has to stay the same. The boolean overload still needs a look at the wallet-balance call, since the argument type decides which setUserAttribute gets picked. There are two ways to get the helper, the getInstance singleton and the direct constructor in BaseFragment, and I'll keep both.

Every caller, including files I haven't opened yet, has to move to the new names, or the build breaks. Since it's a pure rename, the checks are that the project compiles, that each activity and fragment start and stop still reaches the helper's screen tracking, and that Date attributes still go out as ISO-8601 UTC text.